In the animation tab, the last entry ("自定义动画", at position 8) opens the wrong preview screen. Every other entry opens the preview whose number matches its place in the list. This one jumps to the "Ten" preview instead of the ninth. As a result, choosing it does not lead to the charging animation the service expects for index 9. It should open the ninth preview so that setting it works end to end, like the other eight entries.

Right now the adapter's case 8 sets the title "自定义动画", loads the "ten" image through Glide, and wires the click on groupItemLL to start AnimationMiniTenActivity. The comment there even says the entry list skips from Eight to Ten. The other positions map one-to-one onto the One…Eight preview activities. The service side treats the stored battery_animation_index values 1 through 9 as the AnimationScreen One…Nine activities and opens nothing for 0. So the last entry needs to reach the Nine preview, which stores "9". I'm fairly sure the Ten preview doesn't fit that scheme, but I'll check what it stores before dropping it from this adapter.

The fix is to swap the import and the click target to AnimationMiniNineActivity. I'll keep the "ten" image, because the image set is what skips a number, not the screens. I'll rewrite the comment to say exactly that, so nobody "fixes" the image later. I won't renumber the drawable, since that would touch resources for no behavioural gain. Tests should check that position 8 shows "自定义动画" and starts AnimationMiniNineActivity. They should also check that confirming in that preview starts the service, and that a later power-connected broadcast opens the Nine charging screen.